The listing model types are imported from scattered, ad-hoc packages that differ from file to file. For example, SaleCard, Listing2, SoldListingItem and LiveShowing each come from a different place depending on the caller. Point these imports at the canonical domain and feature packages so every consumer references the same types and the build stays consistent.

This file pulls SoldListingItem from listingform, LiveShowing from listingdata, and Listing2 and SaleCard from listingcard. Elsewhere the same names arrive from np, model, listing, listings, cards and domain. The types now live in consolidated packages: SaleCard in se.torlenor.android.domain.dtos, SoldListingItem in se.torlenor.android.domain.models, and LiveShowing in se.torlenor.android.listingdetails.ui. Listing2 sits under the package named unnamed, which is unclear as a name but is where the other consumers point as well. I'll repoint only these four imports. The neighbouring listingform imports, such as ListingSoldForm and SoldListingType, probably still resolve where they are, so I leave them alone.

The usage code doesn't change, only import resolution. Other files need the same treatment for SaleCard, Listing2, SortingOptions, SavedListingsService and ProjectListing. The check is a clean compile. I'll also confirm that no leftover import of an old package path brings in a second, conflicting type with the same simple name.